The library screen has no way to sign in or out. Everyone uses the shelf as the default user, so a reader can't get their own purchased books on this device. Also, when a book can't be opened because the device's key pair is lost, the app deletes the copy and asks the user to download it again. But the server never learns about a new key, so the new download can't be opened either. The library should offer log-in and log-out. After log-in, and after a lost key pair, the device should be ready to receive the user's books.

Today the library activity wires three controls: the layout toggle, the documents toggle and the sort button. Their labels are refreshed in the same method that sets "列表"/"格狀" and "書籍"/"文件". `onActivityResult` handles only the reader. If the reader returns with `MooDefine.MESSAGE_KEYPAIR_LOST`, the activity deletes the book file through `libraryManager.deleteBookFile`, shows a toast asking for a fresh download and reloads the shelf. Nothing tells the server about a replacement key, so the books it encrypts for this device are still for the old one. The user also has no way to leave the default user.

I want a third button, `button_library_login`, in the layout. It gets its label from `currentUser.isDefaultUser()`: "登入" for the default user, "登出" otherwise. For the default user, clicking it starts the log-in activity for a result under a new request code. For anyone else, it calls `currentUser.userLogout()` and then `loadUser()`. As I understand it, log-out drops the user's files and rows, so the default user comes back. I still need to confirm that in the user manager. The log-in activity and the login, Facebook and terms tasks live elsewhere. Here I only need the access token it hands back in the result extras under "accessToken".

The follow-up work after log-in and after a lost key pair is nearly the same: generate the device's key pair for `currentUser.UserId` and post the public key. So I'll write one `AsyncTask` with a mode instead of two tasks. In log-in mode it first stores the token with `MooUserManager.setAccessToken`. It then fetches the profile from `API_GET_ME` and feeds it to `currentUser.parseMeFromJSON`, so the `UserId` is right before the key is made. In re-register mode it skips that and uses the stored token from `MooUserManager.getAccessToken()`. In both modes it tries `generateKeyPair` and falls back to `generateKeyPairInternal` when that returns null. It then posts the key with the static `LoginTask.postForm`, which already encodes a form and returns the JSON reply or null. Reusing that helper keeps the form-posting code in one place. I'd rather not add a second HTTP path inside the activity.

Edge cases: any exception, or a null form reply, makes the task return false. On false, `onPostExecute` shows "目前網路不穩，請稍候再試". It calls `loadUser()` either way, so the shelf matches whoever is now the user, even after a partial failure. Note that `postForm` returns the JSON whatever the HTTP status, so a non-null reply counts as success even if the server rejected the key. I may want to check the reply's contents later. The log-in branch fires only on `RESULT_OK` and reads `data.getExtras()`, so the log-in activity must always put the token there on success. The reader branches keep their order: the lost-key branch now also starts the re-register task, before the toast and the reload.

Other changes are needed alongside this one. `MooDefine` needs `ACTIVITY_LOGIN` and the two mode constants. `BratatroApi` needs the `/me` and public-key endpoints. The library layout needs the new button. The log-in activity has to be declared in the manifest. `Tools.streamToString` must be reachable for reading the profile stream.

A test should check these things. The button label follows `isDefaultUser()` after `loadUser`. A successful log-in result starts the setup in log-in mode with the returned token. A reader result carrying the key-lost message deletes the book file and starts setup in re-register mode with the stored token. A null reply from the key post yields the network toast, while `loadUser` still runs. Log-out returns the shelf to the default user.